The geo-tag photo screen no longer matches the shared contracts it depends on. Its photo and location callbacks, and the header-type constant it passes when it sets up the base layout, use names that differ from those the listener interfaces and the base activity probably declare. Other activities have the same drift, so the project likely does not compile. The screen should use the same names as the shared code, with no change to what it does.

GeoTagActivity implements ImageUploadListener and LocationCallback. It overrides showCapturedImage(Bundle) and onLocationReceived(Location), and calls setupBaseLayout with BaseActivity.ScreenType.HeaderType. Other activities use yet more names for the same things: PartnerProfile has onPhotoCaptured and LayoutType, and AttenndanceApproval has HeaderMode. One interface method or one nested type cannot carry all of those names. The @Override annotations here probably fail to compile against the interfaces as they are now declared. I still need to check those interfaces and BaseActivity to confirm that the names they use are onMediaSelected, onLocationChanged and HeaderStyle.

I am not adding adapter methods or keeping the old names as aliases. That would leave two names for every callback and hide which one the interface really calls. So I rename the overrides to match the shared declarations, and I also change the internal call in onActivityResult, which builds the bundle and then hands it to the photo callback. The method bodies stay exactly as they are, including the bitmap loading and the assignment to capturedBitmap. Only the names change.

The other activities need the same alignment: PartnerProfile, UserHomeTagActivity, PartnerNearMe and AttenndanceApproval. PartnerProfile also needs ids on its @BindView annotations, and CreateScouting needs the same fix. A full compile is the main check. A test should confirm that a camera result still reaches the renamed photo callback and fills capturedBitmap, and that location updates still arrive through the renamed location method.